A named colour set can be looked up by name, but nothing gives back the actual colour value for a given theme. Callers that need, say, a "background" colour in the "dark" theme have to walk the entries and parse the strings themselves. A lookup is wanted that returns a usable colour, falling back to transparent when the name, the theme or the value is missing or bad.

The set is a list of entries in document order. It already has a `find(name)` that returns the matching entry or null. Each entry holds values tagged with a theme, and each value is a string. Turning that string into an integer colour means picking the value for the right theme and then parsing it. `ColorUtils.parseColorOr` already does the parsing with a fallback, and other code in the project uses it for style values. So I add a `getColor(name, theme)` on the set itself. It reuses `find`, scans `getValues()` for the first value whose `getTheme()` equals the theme, and returns the parsed colour with a fallback of 0.

There are three failure cases: no entry, no value for that theme, and a value that will not parse. All three should give 0, which is transparent, so callers need no null checks. I call `equals` on the value's theme, so a null theme on a value would throw; I probably need to check whether values always carry one. Tests should cover a hit, an unknown name, an unknown theme, an unparsable value, and duplicate themes, where the first match wins.